When a page of my collection comes back with a book entry that is missing a field, the screen is left as it is. No error appears, the page does not advance, and the books parsed before the broken entry are quietly kept in the list. A malformed page should be treated like a failed request and shown the same way. It should leave no partial rows behind, so the list stays consistent and the user can retry.

Today the callback walks item_list and appends each parsed Book straight into books. If getString throws a JSONException on, say, the third entry, the first two are already in the list. The catch block only prints the stack trace, so the view gets no update and pageIndex does not move. The user sees nothing happen, and a later retry of the same page would probably append those first rows again, duplicating them. The comment even states this outright as current behaviour.

I'll parse into a local list for the page and add it to books in one step only after the whole loop succeeds. That makes a broken page all-or-nothing. In the catch, I'll mirror how request failures are reported: showNetError when pageIndex is 1, showLoadMoreFailed otherwise. I'm assuming those are the calls the failure path already uses, which is worth a quick check. I'll leave pageIndex alone on error so a retry asks for the same page. The empty-list and page-size logic after the loop stays as it is. I'll also rewrite the comment. Tests should cover three cases: a first page with one bad entry leaves books empty and calls showNetError; a later bad page keeps earlier pages untouched, adds nothing and calls showLoadMoreFailed; and a valid page still adds every row.